The save-badge modifier in SaveProgressAction is built through an unclear name, anamorphic.anamorphicGrid, so nobody can tell at a glance what the call does. Show the badge's horizontal 10 and vertical 3 padding through a readable padding call, keeping the same layout.

While composing the save badge, SaveProgressAction takes the percentage string and builds its modifier by calling androidx.compose.foundation.layout.anamorphic.anamorphicGrid on Modifier.Companion with 10.0f and 3.0f. The name gives no hint of the meaning. The same call with two float arguments appears in the other composables being cleaned up, and in ToggleItemContent a comment says the label "gets padding of 16 and 10". So the call is probably horizontal-then-vertical padding. I'll switch it to LayoutPaddings.padding, which the sibling files are also moving to, and keep the arguments in the same order.

I won't write a local helper or a raw foundation padding call here, because sharing one wrapper across all files keeps the call sites the same. This spot needs no new imports beyond whatever LayoutPaddings already resolves to; I still need to check that LayoutPaddings is visible from this class. The text style lookup and the colour code stay as they are. A test or screenshot should show the badge keeping padding of 10 horizontally and 3 vertically.